In the patient registration screen, the code that builds the date-of-birth month and year pickers uses throwaway local names such as obj, obj1 and monthDate1. They say nothing about what each value holds, so the loops are harder to read and review than they should be. Readers want descriptive names in these two loops, and the picker's behaviour must stay exactly as it is.

The month loop walks the month names from DateFormatSymbols. It parses each name with the "MMMM" formatter and sets the calendar. It then stores the two-digit month from a second formatter, currently called monthDate1, as the label, plus a three-letter abbreviation as the label to show, on a DOBSelectionEntity named obj. The year loop counts down from the current year for yearCount entries, building a DOBSelectionEntity named obj1 for each, labelled with the year and unselected. Both loops work. The trouble is only that monthDate1, obj and obj1 force a reader to trace each one to learn that it is the month-number formatter, a month entry and a year entry.

I'll rename them monthNumberFormat, monthEntry and yearEntry. These are local variables inside two methods, so nothing outside the methods refers to them and no other file has to change. I'm keeping monthDate, the formatter that parses full month names, as it is, since its role is clear enough beside the new name. Every call, its order, the substring(0, 3) truncation and the ParseException handling stay exactly the same, so the output does not change. Existing behaviour checks are enough here. If there is a test, it should confirm that dobMonth still holds "01" through "12" with three-letter display labels, and that dobYear still starts at the current year and descends.